The book-finish screen refers to the pull-to-refresh library through unclear single-letter types such as `i` and `d_2`. It also imports `ScreenUtils` from a package that doesn't match the other screens, which use their own scattered paths. This makes the refresh wiring hard to read and keeps the utility imports inconsistent across the app. The screen should use the library's readable refresh types and the shared `com.web.ibook.utils.common.ScreenUtils` location. Refresh and load-more behaviour must stay exactly as it is.

Right now `BookFinishActivity` registers its refresh handler by casting `this::onRefresh` to `d_2`. Both `onRefresh` and `onLoadMore` take a parameter of type `i` from `com.scwang.smartrefresh.layout.a`. Nothing about those names says what they are. The readable equivalents are `RefreshLayout` from the library's api package and `OnRefreshListener` from its listener package. I switch the imports, the cast and the two method signatures to those. `BookNewActivity` and `RankPageFragment` get the same treatment, so the screens stay consistent. I'm not wrapping the library or adding an adapter layer; the handlers just take the library's own interface type. The load-more registration still casts to the fully qualified `com.scwang.smartrefresh.layout.g.b_2`. That one still needs a look, because `RankPageFragment` switches its load-more cast to `OnLoadMoreListener`. The `ScreenUtils` import moves from `com.web.ibook.core.util` to `com.web.ibook.utils.common`. Sibling files import it from several other packages, and they all need the same path, or some class won't resolve.

The handler bodies don't change. `onRefresh` resets `page` to 1, loads that page and calls `smartLayout.k()`. `onLoadMore` increments `page` before requesting, so after pages 1 and 2 it asks for "3". A test should confirm that the screen compiles against the new imports, that pulling to refresh requests page "1", and that each load-more requests the next page number as a string.